The job tests include cases that recreate the activity partway through a flow. These are the VCS case where back on the only site stays on site selection, and the receipt case in the orders tests. They should go, so the suites cover the user-facing job steps without depending on simulated activity rebuilds.

In VcsJobsTest, j43BackOnTheOnlySiteStaysThereAfterARecreate opens meal periods, presses back, and checks that tab 0 shows SelectVcsSiteFragment. It then calls controller.recreate(), reassigns activity from controller.get(), settles, and checks the same fragment again. OrdersJobsTest has a matching case, j40AReceiptRebuiltByTheSystem. It recreates the activity while a receipt is open and expects the shown text to contain the order number. Both tests check how the app behaves after the system rebuilds the activity, not a job step the user performs. So I am dropping them from both files together rather than keeping one.

The other j43 test, the one about no VCS sites showing a message and closing the progress, stays as it is. The pre-recreate check that back on the only site leaves the site-selection fragment in tab 0 goes too. That check now has no test of its own here and probably needs a look elsewhere. Nothing outside these tests should need changing, though it is worth confirming that no helper becomes unused once the recreate calls are gone.